The home screen fragment keeps two bid lists side by side: the wealth-management list (XH) and the mortgage list (SB). Today their adapters and data fields are named adapter/adapter1 and mData/mData1, and the click handler uses map/map1. These names say nothing about which list they belong to, so it is easy to pair the wrong data with the wrong list when reading or editing the code. Please give these fields and locals names that show which list they serve. Behaviour must stay exactly the same: same data sources, same adapter types, same detail screens on tap.

The fragment holds two HomeBidAdapter instances and two List<Map<String, Object>> fields, one pair per list view (home_xh_list and home_sb_list). When the response arrives, the first pair is filled from DataService.getHomeXHBidData with type 1, and the second from getHomeSBBidData with type 2. In the item click handler, the XH branch reads mData to build a "borrowId" map for InvestXingHeDetails. The SB branch reads mData1 into map1 for InvestSanBiaoDetails. Only the trailing "1" tells the pairs apart, and a wrong pairing, such as reading mData in the SB branch, would compile and still quietly open the wrong borrow id.

The list views already use xh and sb in their names, so I'll match that and rename the fields to xhAdapter/sbAdapter and xhData/sbData. An alternative is to split everything into a small holder object per list. That is more structure than two lists need, and the clearer names alone remove the ambiguity. In the click handler, each branch declares its own local, so map1 can just be map in the else branch with no clash. The precondition comment above the XH lookup names the data field, so it has to follow the rename to xhData.

Nothing else should change. The Chinese comments on the declarations still describe the right lists. The order of assignment, setAdapter calls, the adapter type arguments 1 and 2, and the "borrowId" key all stay as they are. These are private or package-level fields. I still need to search the project for any outside reference to mData, mData1, adapter, or adapter1 on this fragment before renaming, since a package-level field could in principle be read elsewhere.

A test, if any exists, should pin down that tapping a row in home_xh_list opens InvestXingHeDetails with the XH row's id. Tapping a row in home_sb_list should open InvestSanBiaoDetails with the SB row's id. That is exactly the pairing a mix-up would break.